The data-binding base classes for the red-envelope fragments, including the private-envelope one, do not build. They import and refer to the layout ids through `R$layout`, which the compiler does not resolve as a class in source. The private, group and public envelope bindings should compile and inflate or bind their layouts through the app's normal generated resource class. Until they do, the module cannot be built and none of the envelope screens can be inflated.

Today `FragmentEnvelopePrivateBinding` imports `com.lanmetix.im.readpack.R$layout` and passes `R$layout.fragment_envelope_private` in three places. The two `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level type literally named `R$layout` in that package. The layout ids probably live in the nested `layout` class of the generated `R`, so the import fails and every reference to the id fails with it. The layout id itself is correct. Only the way it is named is wrong.

I'll import `com.lanmetix.im.readpack.R` and write `R.layout.fragment_envelope_private` in all three calls. I could instead import the nested class `R.layout` and refer to bare `layout.fragment_envelope_private`. That reads oddly and can clash with other names, while importing `R` is the usual form in Android sources. I still need to check that nothing else in the file imports a different `R`, such as `android.R`, that would shadow this one. The calls, their arguments and the casts stay as they are, so runtime behaviour does not change beyond the code now compiling.

The same fix applies to `FragmentEnvelopeGroupBinding` and `FragmentEnvelopePublicBinding`, which make the identical mistake. I should search the project for any other `R$` references, since more binding classes probably share it. To verify, the module must build. Inflating each envelope fragment should produce its binding. Calling `bind` on an already-bound view should return the existing binding for that layout id.